The item view for the game manager sizes its action button with a constant whose name says it is an icon size. The button width therefore reads as if it were tied to the icon, and anyone changing icon dimensions would likely change it by mistake, or miss it when resizing the button. Separately, the two inner layout helpers use a capitalised local name for their layout params, which breaks normal Java naming. This should be cleaned up with no visual or behavioural change: the button keeps the same dimensions and every text view keeps its wrap-content layout.

Right now the class holds iconWidth and iconHeight at 60, a defaultIconSize also at 60, and buttonHeight at 40. The only use of defaultIconSize I need to deal with here is the width of the SwitchButton in the right-hand block, converted through DisplayUtil2.dip2px and paired with buttonHeight. Because the name says "icon" while it sets a button width, it reads as coupled to the icon constants even though the two are independent. The fix is to rename it to buttonWidth, keep the value at 60, and update that one call. I'm not folding it into iconWidth, even though the values match today. Doing that would tie the button to the icon, which is exactly the confusion I'm trying to remove.

Both initViews methods, the one for the centre text block and the one for the button block, create a LinearLayout.LayoutParams(-2, -2) in a local named Lp. They reuse it for the container and for appName, appVersion, appSize and downloadInfo. I'll rename it to lp in both places. Sharing one params instance across several views is what happens today, and I'm leaving that alone, because this is meant to be a pure rename.

Before renaming I should search the class for any other reference to defaultIconSize. Any leftover use would fail to compile, so the compiler will catch it anyway. Nothing outside this file should depend on a private field. Since no layout values change, there's nothing new to test for behaviour. The most a test could do is check that the button's params still come out as dip2px(60) by dip2px(40) and that the text views stay wrap-content, to confirm the rename kept the old sizes.